When parsing the login response fails on the login screen, the exception is only printed and the user sees nothing, so the screen appears stuck. The user should get a message asking them to log in again. Separately, leaving the screen should stop any running countdown.

In two callbacks in LoginActviity, the code that handles the login result sits inside a try/catch. Each catch block only calls e.printStackTrace(). When something throws there, for example a malformed response, the user gets no feedback at all and probably assumes the login is still running. The fix is small. I show "登录异常，请重新登录" through ToastUtil.showToast in both catch blocks, matching how the screen already reports other messages. I keep the stack trace for debugging. Whether the loading dialog is dismissed on these paths still needs a check.

The screen also holds a countTimeUtils countdown, probably for a verification-code button. Nothing cancels it when the activity goes away, so it can keep ticking and touch views that no longer exist. I override onDestroy, call super first, and cancel countTimeUtils when it is not null, since it may never have started. A test should check that a parsing exception produces the toast, and that destroying the activity while the countdown runs triggers no further ticks.